The feedback email code in SettingFragment has small bits of clutter. The body text glues two string literals together ("\n【手机版本】: " + "Android") where one would do. getVersion() stores the version name in a local variable only to return it on the next line. Tidy both so the code reads plainly. The email body and subject must come out exactly as they do today.

Right now the mail body joins the "【手机版本】: " label and "Android" as two separate literals. The compiler does not fold those into one constant, since + groups from the left after non-constant text, but writing them as one literal changes nothing in the output. It still reads "【手机版本】: Android" followed by the system version. I must keep the space after the colon and leave no space between "Android" and PhoneUtil.getSystemVersion(), or the text will drift. getVersion() fetches versionName from getPackageInfo(pkName, 0) into versionName and then returns it. I can return the call's result directly. The try/catch stays as it is, so any exception is still printed and the method still falls through to its fallback after the catch.

The same cleanup is going on elsewhere: the other SettingFragment's version helper, the delete loop in HistoryActivity, the OCR callback in FloatActionUtils, and the catch-and-rethrow in FlashUtils. I'll keep this file in line with those. Only throwaway locals and redundant concatenation go. The mailto target, subject, body order and getString resources stay untouched. A test, if one is wanted, would build the intent and check that the subject and body text match the current output exactly.